Every bottom-sheet popup (IsSuperSignalPopup, TotalPriceFormatePopup, WindLevelPopup and others) hardcodes its own 200 ms slide-in and slide-out duration. Tuning popup animation speed means hunting down every copy. We want one shared setting that governs all popups, so they stay consistent and can be changed in one place.

Each popup overrides onCreateShowAnimation and onCreateDismissAnimation. They build a FROM_BOTTOM or TO_BOTTOM translation with AnimationHelper and set the duration from a bare literal. That literal is written as 200L, 200, or setDuration(200), depending on the file. There is no single source of truth. I'll put a constant alongside the existing app-level constants in com.evbelor.scales.app.AppConstant and point every popup at it. A shared base popup class is another option, but it would force a restructure of classes that each extend BasePopupWindow directly and differ in everything else. A constant is the smallest change.

The constant should be a Long set to 200, so no popup's timing changes. Each file needs the AppConstant import. The setDuration call sites and the property-assignment sites will both take a Long. Popups in other files, including the rest of PrintPaperDetectionPopup's dismiss animation, need the same treatment, and I should grep for any remaining duration = 200. There is little to test beyond compiling and checking that show and dismiss still animate at the same speed.